In ClassMemberScope, the block that builds fake overrides from inherited members uses local variables named after properties, `conflictedProperties` and `incompatibleProperties`. They actually hold the members coming from supertypes and the members declared in the current class. The wrong names make the call to `generateOverrides` hard to follow and easy to misread. The names should say what the collections hold. Behavior must not change.

For each name key, the loop groups supertype members by whether they are functions and passes each group to `OverrideResolver.DEFAULT.generateOverrides`. The group from the supertypes lands in a variable called `conflictedProperties`. The declared members with a matching name are collected into `incompatibleProperties`: for functions, they are the entries of `list` cast to `FunctionDescriptor`, and for non-functions, an empty list. Neither name fits. The first holds members from supertypes, not conflicts, and the second holds the current class's own members, not incompatible properties. A reader checking the argument order of `generateOverrides` against these names could easily swap them in their head.

I rename them to `membersFromSupertypes` and `membersFromCurrent`, which match the roles of the two arguments. I keep the existing comments: declared descriptors are cast to FunctionDescriptor, non-function members are never matched, and a conflict throws. The filtering, the casts, the argument order and `ReadOnlyLists.optimize(answer)` all stay the same, so existing tests should pass unchanged. A rename-only change needs no new test. A quick check that inherited functions still get overrides, and that the empty-list branch for non-functions still works, confirms nothing moved.